Callers cannot reach the global navigation actions in BoxFeaturesDirections through a static-style entry point. The action classes exist, but nothing builds them for the caller. Screens should be able to ask for a global action by name and get a NavDirections back. Optional arguments should default to null.

BoxFeaturesDirections has a private constructor and holds the global action types, such as ActionGlobalDevice, ActionGlobalHome, ActionGlobalNetwork and ActionGlobalServerDetail. Each one probably computes its own arguments bundle, but nothing exposes factory functions that hand back a NavDirections. Because the constructor is private, the natural place for them is a companion object, which matches the usual Safe Args shape for generated directions classes. I add one function per action: device, device detail, enrollment message, home, more, network, profile and server detail. Each passes its parameters straight to the matching action class.

The optional arguments are the home GuestAccess action, the NetworkFeature and the Equipment.Server, and these default to null. That way callers can navigate without filling them in. The required strings stay without defaults. The call sites, probably in routing code, still need a look, to see that they use these entries. A test should check that each factory returns the right action id and arguments, null included when an optional is left out.